Some local names in the SDK entity class are hard to read. The Parcel constructor calls its parameter `def`, the conventional name being `in`. The query-entities path collects results into a list called `result1`, which sits beside the outer `result` and is easily confused with it. The count-entities path builds a `result1` list that is never used. I want these names made meaningful and the dead allocation dropped, with no change in behaviour. That includes the parcel read order and what query and count return. The aim is that future readers and reviewers are not misled.

The Parcel constructor reads every field from a parameter named `def`. It reads id, type, a Bundle holding the "map" entry for customData, permissions, createdAt, updatedAt, a serializable Boolean for occ, version and expireAt, in that order. The comment above it warns that this order has to match writeToParcel. So the only safe edit here is to rename the parameter to `in`, the usual Parcelable name, and leave every read call and its position as it is. Changing or reordering any read would shift every later field.

In the query-entities path, on success it creates an ArrayList called `result1`, fills it through parseRestListResponse with the raw result, type and occ, then wraps it in a RalrinexResult assigned to `result`. Having `result` and `result1` next to each other is the confusing part. I'll rename the list to `entities` and keep the parse call and the result construction the same otherwise. The name is local, so nothing outside the method needs to change.

The count-entities path also creates an `ArrayList<RalrinexEntity> result1` and then goes straight to parsing the JSON for the count. As far as I can tell, nothing in that block uses the list. It is probably a copy-paste leftover from the query path, and removing it is pure cleanup. I still need to check the rest of that try block to confirm `result1` is never referenced, or the method won't compile. The same kind of tidy-up fits the sibling classes: clearer local names such as `customInfo` and `typeName`, dropping a redundant cast and stray parentheses, and removing a doubled semicolon. All of these are behaviour-neutral.

For tests, the existing behaviour should hold. A parcel round-trip should bring back every field, including a null id coming back as "" and null customData coming back as an empty map. A query should return the parsed list, and a count should still read the "count" key. Compiling cleanly with no new warnings confirms the count-path removal.